The recently-viewed list in ProblemListActivity crashes while it is being built if any item has no photo. Items without a photo should still appear, so users who never set an avatar do not take down the whole screen.

When the list is built, each bean gets a view inflated from item_recently. The avatar is loaded with bean.m_photo!!.fullImageUrl(), so any bean whose m_photo is null throws before its content and time are set. One missing photo stops the whole list from rendering. The comment above that line blames both m_photo and muid for this, but only the photo is read at build time. muid is read later, when the row is tapped.

I'll switch to a safe call, m_photo?.fullImageUrl(), so loadAvatar can receive null. I still need to check that loadAvatar accepts a nullable string and shows a placeholder; if it doesn't, this won't compile. I'm leaving muid alone, so the comment should say that only a null muid still throws, and only on tap. A test should build the list with a bean whose m_photo is null and confirm the row renders with its content and time text set.